Call sites use awkward indirections: `MoreAppsFragment.TabsFactoryUtils.newInstance()`, `WallpaperActivity.launcher`, and wallpaper sort-order conversion through a nested utils object. Construction and launching should read directly on the types themselves, so these call sites are simpler to follow and to maintain.

Right now the tabs activity builds its third tab through `MoreAppsFragment.TabsFactoryUtils.newInstance()`. It opens a random wallpaper by reading `WallpaperActivity.launcher` and then calling `launch(this, wallpaper)`. The grid fragment goes through the same launcher object. It also converts sort orders via `Wallpaper.WallpaperUtils` and reads `adapter.paginator.currentPage`. All of these are extra holder objects between the caller and the real entry point. I want the entry points on the companion objects, so call sites use `MoreAppsFragment.newInstance()` and the `WallpaperActivity` companion as the launcher.

I keep the local `launcher` variable so the surrounding flow is untouched. I also keep the interstitial load and the `isFinishing` guard as they are. Tab order must stay recent, popular, then more apps, because it sets pager positions. The declarations themselves, probably in MoreAppsFragment, WallpaperActivity, Wallpaper and the adapter, must move too. Otherwise nothing compiles. A test should confirm the tabs still appear in that order. It should also check that the sort order survives the round trip through the int argument.